The online-training list and the training sign-in list still send token and paging values (token, page, pageSize, type and token, page, page_size). The backend now identifies these requests by user and organization and filters them by training type. Both calls should send user id, organ id and training type, with a training form value added for the online list. Until then the screens cannot ask for the right records.

Today the presenter forwards token, page, pageSize and type to mainService.getPeiXunXianShangList, and token, page, page_size to mainService.peixunQiandaoList. It does not look at them. It only attaches a ComResultListener. That listener sends non-null results on to the view, and the sign-in result goes to peixunQiandaoListSuccess, not PeiXunXianShangListSuccess. The parameters are wrong because the service now expects different fields, not because of anything in this logic. So I rename the parameters to userId, organId, shixunType, xingshi and user_id, organ_id, shixun_type. The order carries through unchanged, and the listeners and callbacks stay as they are. I am not adding a mapping layer or new types. Several other presenters, such as jiluList and getShenqingJilu, are moving to user and organ ids in the same way, so this keeps them consistent.

The main risk is that every argument is a String. Callers that still pass token and page values, or pass them in the wrong order, will compile without complaint. So I need to change the contract interface, the MainService methods and their request field names, and every activity that calls these methods. A test should pin down that each argument reaches the service in the new order and that each result still goes only to its own view callback.